Precious mettle ore broken in a biome whose temperature is exactly 0.9 should drop hot mettle, but it does not. The comment says the thresholds are inclusive, so biomes sitting right on that boundary are wrongly left without the hot shard.

Breaking the block checks several biome values and spawns a shard for each threshold it meets. The hot check compares `biome.func_242445_k()` against the double literal 0.9. That value is probably a float. A float 0.9 widened to double is slightly below 0.9, so a biome stored at 0.9 fails the `>=` test even though it meets the threshold. The damp check against 0.5 is not affected, because 0.5 is exact in binary.

I could add an epsilon or cast the result, but comparing against 0.9F is the smallest fix. It keeps both sides in the same precision, so the stored value and the literal match exactly. I am leaving the other checks as they are.

A test should break the ore in a biome at temperature 0.9 with no other matching traits and expect pure mettle plus raw_hot_mettle. A plains-like biome at 0.8 should still give pure mettle only.